Interaction scripts that run for an entity or a floor item cannot tell which one they were started for. The running script state should carry that target, set for the run and cleared afterwards, so opcode handlers can read it. The state's field types also need to match the renamed opcode and collaborator classes so the script code compiles and types stay consistent.

ScriptState holds everything an executing client script touches: the int, object and long stacks, the frame stack, the primary and secondary WidgetFrame, and the current ClientScriptDef with its opcode and operand arrays. Opcode handlers receive this state, as the SpriteCache handler does when it picks an interface by secondaryActive. Nothing in it names the entity or floor item an interaction script belongs to, so a handler has no way to get at it. Passing the target through every handler signature would touch each opcode, so I am adding two public fields to the state instead: one for the entity target and one for the floor item target. The dispatcher sets the right one just before running and clears it after, which I note in a comment. Clearing matters: without it a later script, or one with no target, would see a stale value. Whether nested or queued scripts need the previous target saved and restored still needs a look.

The opcode type is now Opcode2, so currentOpcodes must follow ClientScriptDef.opcodes and ScriptRunner's RETURN check. I am also retyping the other collaborator fields to their current classes and making pendingDispatch public, probably because code outside the package reaches it. A test should check that the target fields are set during a run and null afterwards, and that decoded scripts still stop at the outermost RETURN.